The business management member screen's list and header requests can deliver an empty (null) result. When that happens the subscribers crash or fail the build instead of coping with it. Both callbacks should accept a missing result and skip updating the view cleanly.

Both subscribers in `BusinessManagementMembers` override `ProgressSubscriber.onNext` with a non-null parameter. That is `BusinessManagementBean` for the list and `BusinessManagementHeaderBean` for the header. The header callback already checks `if (t == null) return`. With a non-null type that guard can never fire: Kotlin rejects the null before the body runs. The likely cause is that the base subscriber, or what `ioToMainWithResult()` feeds it, can pass null, or declares the parameter as nullable. Either way the override signature is wrong.

I make the parameter nullable in both overrides rather than adding casts or filtering nulls upstream. This keeps the override in step with the base contract, and the existing null guard in the header starts doing real work. In the list callback, the rest of the body may dereference `managmentBean` directly. The compiler will flag each such use, and each one still needs a null-safe access or an early return. A test should emit a null result to each subscriber and check that nothing crashes and the header list is not set.